When I open an existing offer period to edit it, the screen does not show that period's start date, end date or description as they are stored. It shows the same defaults as a brand-new period. Saving any item then writes those defaults back over the period's header, so simply adding or changing one item silently changes the period's dates and wipes its description. An opened period should show its own stored dates and description, so that editing items keeps them unless I change them myself. New, unsaved periods should behave as they do today.

Right now, onCreate in Pofr always fills mDdate1 and mDdate2 from ldDate and lpDate, formatted as dd/MM/yyyy. It never reads the header row, so for an existing period (pNid not 0) the date fields show those defaults and mCdesc probably starts empty. The item save path is the real damage. When pNid is 0 it inserts a header and gets the new Nid back through OUTPUT Inserted.Nid. Otherwise it rewrites the existing header's Ds_start, Ds_end and Cdesc from whatever the fields hold. Opening a period and saving one item therefore replaces its stored header with the defaults.

I could stop the save path from touching the header when pNid is not 0. That would protect the stored values, but the user could no longer change an existing period's dates or description, and the screen would still show wrong values. I could also pass the dates in as intent extras, but the caller only passes "Nid", and the offerfl row is the source of truth anyway. So the better fix is to load the header by Nid when the screen opens. After the default dates are set, if pNid is not 0, I open a QuatatoConnection the way the rest of the class does. I select Ds_start and Ds_end with CONVERT(VARCHAR(10), …, 103), which gives dd/mm/yyyy and matches the sdf format the save path parses back with CONVERT(DATE,?,103). I also select Cdesc from the merchant's _daily.dbo.offerfl WHERE Nid = ?, and put the results into the three fields. The save logic stays as it is. Its comment should say that it writes the shown values back, and the pNid and class docs should say the 0-until-first-save behaviour applies to new periods only.

Edge cases: if no row matches, the defaults stay. If CONN() returns null, the load is skipped. Any exception goes to a Toast and Log.d, as elsewhere in this class. A null Cdesc should probably just leave the field empty. The DatePickerDialog calendar still starts from Calendar.getInstance() rather than the loaded date. That is cosmetic, but worth a look.

A test should open Pofr with the Nid of a header that has known dates and a description, and check that mDdate1, mDdate2 and mCdesc show them. It should then save an item and check that the offerfl row is unchanged. A second case opens with Nid 0, checks that the defaults still appear, and checks that the first item save inserts exactly one header.